Under Robolectric, App.onCreate opens its listeners before any test has signed out, cleared Firestore persistence or started the local back end. Each test class does that setup itself, and some not at all, so listeners start against a stale or absent back end. Every test app should instead start like a fresh install: signed out, empty cache, seeded local back end.

Today Screens.launch calls LocalBackEnd.start(app) itself and then follows the launcher intent. SignInTest and GoOnlineTest each sign out and clear persistence in their own @Before. LocalBackEndTest clears persistence and starts the back end inline. All of this runs after the Application has been created, so whatever App.onCreate opens has already met the previous test's auth state and cache. The setup is also repeated, and a test that forgets a step inherits leftovers.

The StartupProviders shadow already runs in Application.onCreate, ahead of the content providers, so I move the work there: signOut, clearPersistence, then LocalBackEnd.start(application). launch now only follows the launcher. The per-test @Before blocks and LocalBackEndTest's inline calls go, along with the unused FirebaseAuth/FirebaseFirestore imports. GoOnlineTest keeps its permission grants. Tests should pin down that a seeded driver still signs in from the launcher and reaches the dashboard, and that LocalBackEndTest can sign in without starting the back end itself.